NavigationView still refers to the JGoodies support classes through opaque short names. Examples are the resource map type, the card container that holds the tree, the titled panel, the scroll-pane helper and the tree expand/collapse helpers. The rest of the UI layer is moving to the descriptive API names. This class needs to follow, so that everything compiles against the same library surface and a reader can tell what each call does. The tree refresh listener is also being retargeted onto NavigationView. It needs to reach the view's model update and tree container from outside.

Right now NavigationView builds its panel through calls that say nothing about themselves. The logger field is typed as com.jgoodies.c.b.l. The tree sits in a com.jgoodies.c.g.f container. The outer panel is a com.jgoodies.c.g.g that receives its content and active flag through two overloads both named a. The scroll pane comes from com.jgoodies.uifextras.f.j.a. Expanding and collapsing go through two overloads of com.jgoodies.c.i.k.a. The companion classes such as PageController, MainView and TreePanel now use ResourceMap, TitledPanel, ComponentFactory and TreeUtils, so this file is the odd one out.

For each call I map the old name to the descriptive class and method that does the same job. ResourceMap becomes the logger type, and Application.a still produces it. CardPanel is the tree container. TitledPanel is the outer panel, using setContent and setActive in place of the two a overloads. ComponentFactory.createScrollPane wraps the container. The single-argument tree helper becomes TreeUtils.expandOneLevel in updateModel. The two-argument one becomes collapseOtherBranches in the selection refresh. The behaviour should stay the same: the same strings entries feed the title and sizes, and the condition on getCollapseDeselectedPaths is unchanged. I am not rewriting the logic. I am only making the library calls readable and consistent.

The second need comes from TreeRefreshListener. Its owner becomes a NavigationView, and it has to call updateModel and then flip the card container to a named card via showComponentNamed. updateModel and treeContainer are private. Widening them would expose more than the listener needs, so I am adding package-level static accessors that take the view as an argument. They follow the pattern PageController already uses with switchPage and getModel: updateModel(view, model), getTree(view) returning the CardPanel, and refresh(view) delegating to refreshSelection. The getTree name is slightly misleading since it returns the container, not the JTree. I am keeping it because the listener calls it by that name.

There are edge cases to watch. updateModel still calls setSelectionRow(0) after expanding, and with rootVisible false and expandOneLevel the first row should still be a real node. collapseOtherBranches must take the selection path as the branch to keep. Otherwise the later expandPath would fight it. I also need to confirm that CardPanel's add(component, name) matches the old container's behaviour, so that the strings[4] header card and the strings[5] tree card can still be switched to by name.

A test should build a NavigationView and fire a TreeModel change through TreeRefreshListener. It should check that the tree takes the new model, that the first row is selected, and that the card container shows the named card. It should also check that with collapse-deselected enabled, selecting a path leaves other branches collapsed while the selected one stays visible.